Replays opened in the VOD player carry no movie or episode id. When such a replay is paused, the player should not save playback progress for it. Otherwise an entry with no id can end up in the progress store, where it could clash with or pollute the resume data for real movies and episodes. The replay test should guard against this.

The replay test opens VodPlayerActivity with a title, a timeshift URL from XtreamHelper.getTimeShiftUrl, and the replay extras for stream id, start and duration. It then checks the stream requests and the stored best replay format. It keeps only the activity from open(...).get(), so it cannot drive lifecycle events afterward. Pausing is probably where the player writes progress into MainActivity.vodProgress, keyed by movie or episode id. A replay has neither, so the key would be null. I want the test to show that no such entry is written.

To do that I keep the ActivityController, take the activity from c.get() for the existing checks, and call c.pause() after them. Then I assert that MainActivity.vodProgress has no null key. Checking for null rather than checking that the map is empty keeps the test robust if other tests leave real entries in the shared static map. I still need to confirm that vodProgress accepts a null key lookup without throwing, and that the pause path either skips saving or already behaves correctly. The test pins that behaviour down either way.